The teacher detail screen sometimes crashes when a network request fails after the user has already left the screen, because the failure callback tries to show a "server error" toast. It should show the message without crashing, whether or not the fragment is still attached.

In two places, an onFailure callback of an asynchronous HTTP request in TeachDetailAllFragment calls getResources() on the fragment to look up R.string.server_error for ToastUtil.showToast. The callback can arrive after the user has navigated away and the fragment has been detached. In that state the fragment's getResources() throws IllegalStateException ("not attached to an activity"), which crashes the app. The second call sits inside a try block, but the callback runs later on its own, so that catch probably does not cover it.

The simplest fix is to read the string through mContext, which the fragment already holds, instead of through the fragment itself. I am choosing this over an isAdded() guard because the user should still see the error toast. I still need to check two things: that mContext is set early (probably in onAttach or onCreate) and is never null when these callbacks run, and whether holding it could leak the activity. The first callback also calls onRefreshComplete and onLoadMoreComplete on the list view, and that should still work after detach. A test should trigger a failed request after the fragment is detached and confirm that nothing crashes.